Parsing a message currently also works out its serialized size right away whenever no unknown fields turn up. Most parsed messages are never written back, so every parse pays for a size walk it may never need. Parsing should stop doing that work, and the size should be produced only when something asks for it.

Today each parseFrom tracks a _hasUnknownFields flag while it skips tags. At the end, if no unknown tag was seen, it calls getSerializedSize() and stores the result in _cachedSize. That is an extra pass over every parsed field, and with nested messages it probably adds up, since the child and the parent each do it. In NopRequest every tag counts as unknown, so the size was cached only when the payload had no tags at all. The work rarely pays off there, and the pattern is the same across KeyValue, NamespaceProperties, DeleteStreamRequest and the other codecs, so I'm removing the flag and the eager computation from all of them. I'm not switching to the input length, because the existing comment already explains that the input length can count zero-valued, repeated or non-minimal encodings that writeTo does not write back.

This relies on getSerializedSize() computing the size on demand when _cachedSize is unset after clear(). I still need to check that in each message. A test should parse inputs with non-minimal encodings, repeated fields and unknown fields, then confirm that getSerializedSize() matches the number of bytes writeTo actually writes.